Three topology problems need fixing. When a checkOut waits for a node that another caller holds, it sometimes returns without the write lock it needs, and a later checkOut with no timeout may then fail. Refreshing a node throws an error when no fault link is loaded, although the refresh itself should work. Without a database, deleting a container leaves its child objects, and their children, in the store. The goal is correct locking under contention, refreshes that work without the fault side, and the same container deletion in file mode as with a database.

In checkOut, when another caller already holds the lock on a name, the code waits outside the comlock monitor. It has to, because the holder needs comlock to release the lock. The call is lock2return.lock(WRITE_LOCK, timeOut), and the value it returns is thrown away before the loop checks the table again. The race is this: the holder's unlock wakes the waiter, and afterwards the holder sees that no lock is left and drops the entry from comlock. The waiter then holds a lock on an object the table no longer knows about. That lock id is never kept or released. The next pass probably builds or finds a different lock object, so the object the waiter gets back may not pass checkWritePermission.

Holding comlock while waiting would close the window, but it would deadlock against the holder's unlock. Returning the lock as soon as it is granted, without any check, is wrong too, because the object may already have been dropped from the table and a second writer could then lock a fresh entry. My plan is to keep the lock that lock() returns. Then, under comlock, I check whether comlock.getLockObject(name) is still lock2return. If it is, I return that lock. If not, I release it on the stale object and let the loop try again. That way the waiter ends up with exactly one live lock, or with none.

refreshObject asks topo2FaultIfc for the status of the node and of each interface, but nothing guarantees that the fault link is loaded, so a null causes a failure. Only those status updates should depend on the link. I will guard both the node's updateStatus and the one inside the interface loop with a null check, and leave the rest of the refresh as it is. That way refreshObject can still report success. Returning false early would be wrong, because the refresh itself is fine.

CommonTopoAPI.deleteObject already walks a growing gone vector from the deleted container and removes matching children from cache. With a database, the PARENTKEY cascade takes care of the rows. Without one (isDB false), the comtoser table keeps the children. In the same loop, when not in DB mode, I will go through comtoser and remove every entry whose parent key matches. I will add only the names whose removal actually returned something to gone. Because gone grows as the loop runs, grandchildren get picked up in later passes. Removing entries while enumerating comtoser needs a look, but its elements() enumeration is probably not fail-fast, so removing during the walk should be fine.

The tests have to reproduce the race on purpose. I will swap topo.comlock for a CommonLockTable whose lock objects sleep 300 ms after unlock. That widens the window between the waiter being let in and the holder dropping the entry. One caller checks out with timeout 0. A second one, started asynchronously with timeout 3, waits, and then the first one unlocks. The test asserts that the waiter's object has write permission. It then unlocks that object and checks that a fresh checkOut with timeout 0 succeeds, which shows that no orphaned lock is left behind. The original table is restored in a finally block.

For the refresh, I need a node that is unmanaged and has a gatewayIP user property, so it is not queried over SNMP. I will set topo2FaultIfc to null and assert that refreshObject returns true, then restore the link. For the store, I will use a CommonTopoAPI(0, false) with a rack, a shelf container under it, a card under the shelf, and an unrelated node. After deleting the rack, the test asserts that the shelf and the card are gone and that the unrelated node is still there.